The address lookup screens call several framework methods under short, unclear names (such as `c()` on the address option holder and `r()` on row bindings) instead of the standard observable, data binding and fragment APIs. That makes the code hard to read and probably fails to build against the real libraries. The calls should use the proper public method names, with the postcode options list behaving as before.

In `AddressLookupPostcodeOptionsAdapter`, both the constructor and the view holder read the current `AddressOption` through `getAddressOption().c()`. `updateBinding` sets binding variables 51 and 41 and then calls `viewDataBinding.r()`. Those names are unclear. From how they are used, `c()` probably means reading the observable field's value, which is `get()`, and `r()` probably means flushing the binding, which is `executePendingBindings()`. I rename them to those calls.

The behaviour must stay the same. Construction still captures `addressOption` once, as the comments say, so a new option in the view model still needs a new adapter. A row is still marked selected when its postcode equals `getDisplayPostcode()`. The same pattern appears in `AddressLookupSearchAdapter`. In `AddressLookupManualEditFragment` the fragment calls also need their real names: `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The `isCurrentAnswer` fetch check there reads through `get()`. The crash reporter call becomes `trackEventWithProperties`. Other files may still use the short names and need a look. A test should check that each row binds the right postcode, that only the matching row is marked selected, and that bindings are flushed on every bind.